Several Java sources call Kotlin standard-library helpers such as repeat, coerceAtMost, coerceIn and coerceAtLeast through internal multifile part classes like RangesKt___RangesKt and StringsKt__StringsJVMKt. Those are implementation details of the stdlib. Java callers should go through the public facades so the code stays readable and keeps working across stdlib updates.

In DefaultValueFormatterKt, the helper that builds the decimal suffix calls StringsKt__StringsJVMKt.repeat and RangesKt___RangesKt.coerceAtMost with a cap of 45. For digits of 0 or less it returns an empty string. Otherwise it returns a dot followed by that many zeros, at most 45. The behaviour itself is fine. The problem is only the class names. The triple- and double-underscore parts are internal pieces of the Kotlin multifile facades, so binding Java code to them is fragile. RangesKt and StringsKt are the public facades that Kotlin's Java interop exposes for the same functions, so switching to them keeps the semantics identical.

The same import shows up in other Java classes that call coerceIn, coerceAtMost and coerceAtLeast, including EmptyStateLayoutKt, CircleWidgetBackground, DetailedHistoryReducer and DetailedHistoryTimeAxis. Those should move in the same pass so none is left behind. A project-wide search for the underscore part names is worth running. A test should pin the suffix output: 0 or a negative value gives "", 3 gives ".000", and anything above 45 is capped at 45 zeros.